The long-press menu on the custom IR remote screen no longer compiles. It builds its entries as BottomAlbumBean items, while the bottom menu dialog now takes menu entries through a common interface. The screen should build its menu entries the way the dialog now expects, so the long-press options keep working.

In IRRemoteCustomActivity, the long-click listener on mAdapter collects its menu entries in a List<BottomAlbumBean>. It adds a rename option only when mLearnedKeys is non-empty, then hands the list to the bottom menu. The bottom menu widget package now has an IBottomMenu type, probably an interface that BottomAlbumBean implements. BottomMenuDialog probably accepts a List<IBottomMenu>. Java generics are invariant, so a List<BottomAlbumBean> won't pass where List<IBottomMenu> is expected. The simplest fix is to declare the local list as List<IBottomMenu> and import the type. The existing BottomAlbumBean entries can then still be added unchanged.

I could cast or copy the list, or widen the dialog's parameter to a wildcard, but the dialog is shared, so matching its declared type here is cleaner. I still need to check whether any other callers of BottomMenuDialog build a concrete bean list. A test should confirm that the long-press menu still appears and lists rename only when learned keys are pending.